Click handling for the steel sale booking screens is spread over several single-purpose listener classes, such as SteelAppointmentClickListener and its siblings used by other activities. We want these screens to share one common action listener, so behaviour stays consistent and there is less duplicated wiring to maintain.

Right now MySteelAppointmentActivity builds a SteelAppointmentAdapter2 and hands it a new SteelAppointmentClickListener, built with the activity so clicks on a booking can call back into it. SteelAppointmentActivity does the same with its own adapter. Other screens use their own near-copies: SaleEnterAppointNewActivity has AppointmentClickListener, and ShipOutBookedActivity has CancelConfirmListener for its cancel dialog. Each one is a small class that holds an activity reference and forwards events, so the same pattern is written many times.

I'll point all of them at a single ActionListener in app.compat, built the same way from the activity, and swap the import. The adapter call setOnAppointmentClickListener stays as it is. That only works if ActionListener satisfies every listener type these adapters and dialogs expect. I still need to check that, and to check that it routes back to the right activity methods, probably by checking the activity's type. A test should confirm that tapping a booking in this activity still opens the same flow as before, and that none of the other screens get this screen's behaviour by mistake.